The create-ad price watcher, CreateAdPriceWatcher2, points at price view names that apparently do not match the activity's current layout binding, so the screen probably fails to build. Typing a price should still show comma-grouped digits in the input and the amount in words beside it.

The watcher handles each edit. If the `updating` flag is set, it only moves the cursor to the end. If the input is 1 to 15 characters, it strips commas and writes the words from `DecimalFormatter.formatDecimal(digits, "تومان")` into `priceWords`. It then sets `priceInput` to the `%,d` form under `Locale.ENGLISH`. Otherwise it clears the words. The logic is fine. The problem is the binding names. As far as I can tell, the binding on `CreateAdActivity` exposes the price field as `floorQuantityEditText` and the words label as `mediaTextView1`, not `priceInput` and `priceWords`. Those names are unclear, but they are what the layout generates.

I'll only swap the field references, keeping the flag handling, length bounds and formatting unchanged. Renaming the layout views instead would ripple through every other user of that binding. A similar binding-name mismatch exists in `EditFilePriceWatcher`, `PriceTextWatcher2` and `CreateAdObserver`, so they need their own renames. A test should check three things: typing "1234567" yields "1,234,567" with the cursor at the end and words shown, an empty field clears the words, and input longer than 15 characters clears the words.